The discovery-tracking code in Utils casts values it pulls from discoveryTable, both the keys from its key iterator and the entries it looks up. Those casts are redundant and clutter the code. The wanted outcome is cleaner code that behaves exactly the same.

In the loop that sets the stop time for every entry with a given discovery id, the code casts itr.next() to Long even though itr is declared as Iterator<Long>. Further down, it casts discoveryTable.get(oid) to HostInvEntry. Elsewhere, discoveryTable.get(hostKey) is assigned straight to a HostInvEntry with no cast. That shows the map is already parameterized with HostInvEntry values, and probably with Long keys, so both casts add nothing the compiler does not already know. They likely also draw redundant-cast warnings.

I am dropping the two casts and leaving everything else alone. I am not retyping the map or reworking the loop, because the declared types already carry what is needed. The null handling for a missing entry, which relies on the throwaway Utils instance for the inner class, stays as it is. Behaviour does not change, so existing discovery tests only need to keep passing. What matters is that the file compiles cleanly.